Vault tracker requests still go through the general CommCell GUI server, even though they belong to the vault tracker. Examples are fetching and deleting media containers, loading export locations, loading action lists and action details, and getting the customer id. They should go to a vault-tracker-specific server entry point.

Right now the vault tracker's MediaContainersDialog fetches its container list through CommCellRuntimeContext.instance(getContext()).getGUIServer().getContainerList(this). It deletes selected containers through the same object, calling deleteContainerList(vector, this). Many other callers do the same for vault-tracker work. These include the two container selection panels, the export container wizard page, the media detail dialog, the export location tree nodes, shelf management, the customer id dialog and the action detail dialog. Tying all of these to the general GUI server keeps that server carrying vault-tracker operations it should not own.

I'll point these calls at VaultrackerGUIServer.instance(getContext()) and import it from the vaulttracker.net package. The observer argument stays the same, so replies should still come back through update. The busy cursor and the loading placeholder stay where they are. I still need to check that the new server implements every method with the same signatures and reply categories. I also want to find any callers that remain. Tests should confirm that container list and delete replies still reach the dialog's observer.